The image history label cache no longer compiles against the current greenDAO layer. Its query uses a sort property that ImageHistoryLabelDao lacks and relies on query-builder rx support. Labels must still load as an Observable, sorted descending by label text.

Right now getHistoryLabels sorts by ImageHistoryLabelDao.Properties.a and calls rx().list() on the query builder. The DAO's Properties class only declares Label, the primary-key text column. The purpose of the single-letter name is unclear, but it resolves to nothing. The other caches, ChapterCache and BookCache, are being moved off QueryBuilder.rx() and DAO rx() onto explicitly built queries wrapped in RxQuery or RxDao. I'll follow that pattern here. I'll build the query, sort it descending by Properties.Label, and wrap it in an RxQuery constructed without a scheduler. That keeps the documented contract: each subscription runs the query once, emits the sorted rows, and applies no scheduler.

The cache is declared over Long keys while the DAO is keyed by String. That mismatch still needs a look, though it doesn't block this query. A test should insert several labels and check that one subscription emits them all in descending label order, on the subscribing thread.